The catalogue loader no longer matches the data layer. It refers to model and library types that are not the real catalogue classes, and it keeps excluded titles as Int ids while item ids are Long. It should build against the real models so excluded titles actually drop out of a load.

CatalogLoader's body uses the names Catalog, Channel, Episode, StreamVersion and AccountEntry, and takes LibraryStore from app.tmdb. The actual types are Catalog2, Movie, Series, MovieVersion and VodCat, and the local titles come from app.local.LocalLibrary. The body also builds Channel and Episode items with named arguments. Movie and Series are Java classes, so their constructors cannot take those. The new builders in app.data.named, movieOf and seriesOf, take exactly those names.

I could rename every use through the body, but aliasing at import keeps the body as it is. Channel and Episode each alias both the class and the builder. Kotlin should resolve a named-argument call to the function and leave type positions to the class.

The excluded ids must become Set<Long>, because Movie ids are long. With Set<Int>, a Long id probably never matches. Every caller building the exclusion set needs a look. A test should load with one excluded id and check that the title is missing. It should also check that a local-library title arrives with its fields mapped as the builders describe.